The CSV export quotes fields with its own inline escaping. The doc comment says it quotes the way SwitchInvokeFunction kinds 1 and 2 do, but the two are kept in step only by hand. Header cells and row cells should go through that shared quoting: kind 1 for the header, kind 2 for rows. That way the exported file cannot drift from the app's quoting rule.

Today `quote` wraps the value in double quotes and doubles any embedded quote. It copies what the comment says SwitchInvokeFunction kinds 1 and 2 do, but that is only a claim. `toCsv` builds the header from five `quote(...)` calls and probably calls `quote` for row fields too. If the shared function changes, this copy silently disagrees with it. I'll add an overload that takes the kind, constructs `SwitchInvokeFunction((byte) kind)`, and casts the result of `invoke` to String. The one-argument `quote` stays for row callers and delegates with kind 2. The header cells pass kind 1 explicitly. I still need to check that both kinds return a String, and that a kind stays in byte range. Deleting the one-argument form would force edits at every row call site for no gain, so I keep it.

A test should pin the header line exactly and a row field holding a comma and embedded quotes, such as `ads,"x".example.com` coming out as `"ads,""x"".example.com"`. It should also check that lines end with CRLF.